Users who fall under GDPR rules are never actually asked about analytics and advertising. The app already knows when confirmation is still pending, but it has no prompt to show them. We need a simple consent dialog that explains analytics and advertising, cannot be dismissed by tapping outside it, and records acceptance. Users should be told they can change their choice later on the Analytics & Advertising screen. This matters so that GDPR users give informed consent.

In GdprUtils, shouldShowConfirm() only returns true when the user has not accepted, is a GDPR user, counts as an old user, and the consent state is still TO_BE_CONFIRMED. It treats a version code of 62 or lower as an old user and reads that from HSApplication.getUpdateInfo().versionCode. Other code is moving to appVersionCode, so this reference has to switch too, and the comparison stays at 62. Nothing here gives the user a way to respond, though.

I'll add a static method that takes an Activity and shows an AlertDialog. It is non-cancelable and has a single accept button. The accept button should not copy the consent logic. It calls onAccept on the existing consent listener, which sets GdprConsent.setConsentGranted(true) and probably forwards the result to FlashlightActivity. That listener's class currently has an unclear name, GdprUtils$1, so I'm giving it a proper name, GdprConsentListener, that can be instantiated from here.

The dialog needs title, message and accept strings in the panel's R resources. There is no decline button, because turning analytics and ads off belongs to the settings screen and its own confirmation dialog. Callers still need a look, since calling show() on a finishing activity would fail. A test should check three things: tapping accept grants consent, the dialog stays up on back or outside taps, and shouldShowConfirm still treats a version code of exactly 62 as an old user.